The painting and helper code in ListPage is hard to follow. Locals have placeholder names like t1, t2, t3, temp_w, temp_h and buffer. Image and string anchors are bare numbers (17, 24, 40) whose meaning lives only in comments. Some parameter names are misleading: openHomePage takes "title, content", setSoftKeys takes "centerLabel, extraLabel", and setSubMenu takes "anchorX". I want these methods to read clearly, with names that match what the values actually are. Behaviour and on-screen output must stay exactly the same.

ListPage paints its own list, the "new message" pill, the upload bar with its sliding queue icons and flash frames, the loading box, the back arrow and the scrollbar thumb. All of this uses generic locals. In paintUploadBar, t1 is the bar's x (screenWidth - 28) and t2 is its y, which starts at 2 + contentBeginY and shifts by barOffset - uploadBgHeight while sliding. In paintLoading, t1 is the box height (lineHeight + 4), t2 is the box x and t3 is the box y, chosen by whether softKeys is present. In paintNewMessage, temp_w is the background width. In the scrollbar code, temp_h and x are the thumb height and thumb offset. The Image called buffer is just the selected upload flash frame. In paintMenuItems, the casts are called si and selected, even though the second one is every ListItem and not only the selected one. I'll rename these to barX/barY, boxHeight/boxX/boxY, boxWidth, thumbHeight/thumbY, flashImage, entry and item. Every expression stays the same; only the names change.

The anchors are the other readability problem. drawString and drawImage receive 17, 24 and 40. The existing comments decode them as HCENTER | TOP, RIGHT | TOP and RIGHT | BOTTOM, so I'll write those Graphics constants directly and drop the comments that existed only to explain the numbers. The values are identical, so nothing moves on screen. The remaining 0 anchors I'll leave alone. That keeps the edit focused, and 0 is the conventional default.

Parameter names matter more because subclasses read them. In openHomePage, the pair is passed straight into new HomePage(...). From how it is used, the values are probably a user id and a display name rather than a title and content, but I still need to check the HomePage constructor's parameter order before relying on userId, name. For setSoftKeys, the two strings go to BottomBar.setLabels. Left and right labels fit a two-soft-key bar better than "center" and "extra", though BottomBar's own naming still needs a look to confirm. For setSubMenu, the int goes to the ScrollMenu constructor. Whether it is a y position (menuY) rather than an x anchor depends on how ScrollMenu uses it, so I'll verify that before renaming. paintBackArrow's c is added to the x coordinate, the same way startX is used elsewhere, so startX is the honest name.

I considered going further by extracting the repeated slide-in and slide-out blocks in paintUploadBar into a helper, or by pulling the magic offsets (14, 30, 27) into constants. I'm not doing either. Those changes carry behavioural risk in fiddly frame-counting logic, and this pass is meant to change nothing but names. The counters shownCount, slideIn1/2 and slideOut1/2 already have reasonable names, so they stay as they are.

Since only local and parameter names change, and Java callers bind by position, no call sites need editing. The method signatures keep the same types and order. The one thing to watch is shadowing: none of the new names may collide with a field. I should grep for existing fields named entry, item, barX, boxX, thumbY and similar, because a silent shadow would compile but could confuse later readers. I'll also keep the paintNewMessage doc comment accurate once the anchor sentence is removed.

There is nothing new for tests to exercise; the goal is identical output. A useful check is a rendering comparison of a ListPage in its main states: loading with and without soft keys, uploading with one, two and three queued items, a new message pending, and a scrolled list with a selected FeedEntry. Each frame should match pixel for pixel before and after. That confirms the anchor constants and renamed coordinates produce the same geometry.